Calls to EqualSpacingItemDecoration pass its layout mode as a bare number, such as 2 for a grid or 0 for a horizontal list. A reader cannot tell what the number means, so the profile enrolled-posts grid even needs a comment to explain it. Each call should state its mode by name, with spacing behaviour unchanged.

In the profile fragment, the enrolled-posts RecyclerView uses a three-column GridLayoutManager and adds an EqualSpacingItemDecoration(16, 2). A comment sits above it to say that the grid has three columns, that the decoration adds 16 units of spacing, and that the second argument is passed as the constant 2, because the number tells a reader nothing. The same magic numbers show up elsewhere: 2 for the two-column gender grids in AddStaff1, AddStudent1 and UpdateStaff1, and 0 for the horizontal week-day lists in AddBatch2 and AddClasses2.

I will use the decoration's named constants, GRID and HORIZONTAL, so each call says which mode it wants. This needs a check that the decoration class exposes those constants and that they equal 2 and 0. If they do not, spacing silently changes. Once the argument reads as GRID, the comment only needs to mention the three columns and the 16 spacing. I am not adding an enum or a new constructor, because keeping the int parameter leaves the signature unchanged. A quick visual check of the profile grid and the week-day chips should confirm the spacing still looks the same.